When a ServerFindAllInnerGameReq has unset scalar fields, calling newBuilder() carries those nulls into the builder. Code that copies a request and then reads or rebuilds it can hit nulls where the proto defaults are expected. A copied builder should come back with sensible default values filled in instead.

Right now newBuilder() copies osType, groupId, isGetFormated and jumpCache straight onto a fresh Builder. If the message was built without them, they are null, and the builder inherits those nulls. Any caller that unboxes them after copying hits a NullPointerException, and one that expects the builder to reflect the message's effective values gets a null instead of the default. The class already has DEFAULT_OSTYPE, DEFAULT_GROUPID, DEFAULT_ISGETFORMATED and DEFAULT_JUMPCACHE, so the fix is to use them when a field is null.

I'm keeping this inside newBuilder() and leaving the constructor and the getters alone. That way existing equality, encoding and null-presence semantics of the message itself stay as they are, and only the copy gets filled. One side effect is that the builder no longer knows a field was absent. A rebuilt message will carry the default value explicitly. That probably changes how it encodes and compares against the original, which needs a look. gids and unknown fields are copied exactly as before.

A test should build a request with no scalar fields set, call newBuilder(), and check that each builder field equals its DEFAULT_ constant. It should also check that fields that were set explicitly pass through unchanged.